In the product list click listeners, dialogs are opened through a cryptically named `v0` call. The fast delivery dialog and the sort bottom sheet should be shown through readable, self-describing calls, so the menu and sort handling is easier to follow and maintain.

Right now, cases 0 and 1 in ProductListMenuClickListener each build an ActionDialogFragment from two ProductListDialogCallback instances, of kinds 0 and 1. They then call `v0` with the fragment's `w()` manager and the tag "FastDeliveryDialog". The name `v0` says nothing about what the call does. From the arguments it is clearly the show-with-manager-and-tag operation, and ProductListClickHandler uses the same pattern on the sort bottom sheet. I'm switching these call sites to `show`. In that sort handler I'm also replacing `l0(bundle)` with `setArguments(bundle)`.

I'm keeping the scope to renaming the calls, not restructuring the duplicated case bodies, because behaviour should stay identical. Same callbacks, same tag, same manager from `w()`. The `show` and `setArguments` methods have to exist on the dialog base classes, and any other `v0`/`l0` callers probably need the same update so everything compiles. A test should confirm that clicking the menu item still adds a dialog under "FastDeliveryDialog". It should also confirm the sort sheet still receives arg_sort_list.